Tapping the download button on a file-transfer message in a chat session still builds its request with the old download task type. The download queue now works with the library's current download request type, so this view has to hand it that type. The queued download must carry exactly the same information as before: URL, size, file type and title, network mode, sender nick and name, cloud-or-normal method with cloud extra data, save directory by file type, and the message id. Otherwise chat downloads break or lose their link to the message.

Today onClick builds a DownloadTask from trans.url, trans.fileSize, trans.fileType and trans.title. It calls setMode(0). It calls setSender with either message.resource or message.fromUser, depending on JabberUtils.isNumericId. It sets method 6 plus setExtra(trans.extra) for cloud transfers and method 2 otherwise. It then picks a StorageManager2 directory by file type, with getMiscDir as the fallback, calls setSavePath(path, title) and setMessageId, and hands the task to DownloadServiceUtil.INSTANCE.enqueueDownload. I am moving the download path onto DownloadInfo2, so this caller has to build that type directly.

I am not wrapping or converting an old DownloadTask somewhere. I want a single request type end to end and no second mapping to keep in sync. The mapping is one-to-one: setMode becomes setNetwork, setSender becomes setUser, setMethod becomes setFlag, setExtra becomes setPayload, setSavePath becomes setPath and setMessageId becomes setMsgId. The values must not change: network 0, flag 6 with the payload for cloud and 2 otherwise, the same directory switch, and the same sender choice. The constructor argument order also has to match what DownloadInfo2 expects, and I still need to check that.

One thing to check is the type of setMsgId. On the upload side the service and its broadcasts carry the message id as an int, narrowed from a long. If the download side does the same, passing message.messageId may narrow silently, and I should confirm that is acceptable. Any other callers of enqueueDownload or the old type also need moving. A test should tap the button for a cloud and a non-cloud message, and for numeric and non-numeric fromUser. It should assert that the enqueued request carries the expected flag, payload, user, path and message id.